The login test has fallen behind what the app does after a successful login. It does not check that the home pop-up activity endpoint gets requested, or that today's auto-login term is saved alongside the password. It also still looks for the old "点击登录" label on the "me" tab, although that label now reads "登录 / 注册". The test should cover the current behaviour so regressions in these parts get caught.

Today the login test waits for app.rongToken and then asserts three things: the login activity is finishing, the login name is 13800000001, and SPUtil holds "secret1" under "password". After a restart and a switch to the fourth tab, it checks that the phone number is displayed and that "点击登录" is absent. That absence check proves little now, because the logged-out label probably says "登录 / 注册" instead, so the assertion would pass even with no user logged in. I will change it to the current text.

I also want the test to cover the post-login side effects. First, server.received should contain "PubServer/HomePopActivity", which means the fake backend saw the pop-up request. Second, SPUtil should hold an "autoLogin_term" value. Rather than hard-coding a date, I will compare it with CommonUtil.getFromtTime(). The name looks misspelled but is what the code provides, and using it keeps the test from breaking on a different day. One edge case is a run that crosses midnight, which could make the two values differ, but that risk seems acceptable. Finally, besides adding the CommonUtil import, I will fix the order of the EditText and CheckBox imports.